The server-error tests in the order and taxi-screen suites hardcode the backend socket URL when they redirect it to a missing path and again when they restore it. If the test base points at a different backend, these tests break or leave later tests on the wrong URL. They should derive everything from whatever URL is configured.

Right now serverErrorStatusesLeaveTheOrderScreenUsable sets API.SOCKET_URL to a literal ending in "missing/". Its finally block then writes back a second literal that is assumed to be the default. The taxi delete test in TaxiScreensTest does the same. No other files are changing alongside these two tests. If the test base yields anything other than the literal, the tests hit the wrong host, and the finally block leaves a wrong URL behind for every test that runs afterwards.

My fix is to capture API.SOCKET_URL into a local before the try, point it at url + "missing/", and restore the captured value in finally. I could introduce a shared constant instead, but that would keep two places in sync for no gain.

One assumption needs care. The captured value probably ends with a slash, since the old literals did. I still need to check that against the setup. The tests should keep asserting the same things: the order screen stays usable with no Taxiorder stored, the taxi screen shows the serverError toast, and the list still has its two items afterwards.